The adapter that renders the in-school exchange message list is hard to read because several locals and parameters have meaningless names. The constructor takes the background colour as `c`, the image base path is held in a variable called `urls`, and the ten-minute time-label logic in `setTimeArray` works on `lngt0` and `lngt1`. Anyone working on the list has to reverse-engineer what each one means. Give these descriptive names, matching the readability cleanup in the other list adapters. The list must look and behave exactly as it does now.

This is a readability pass, not a behaviour change. Right now the constructor stores its `c` argument into the `bgcolor` field. The row-binding code copies `Urls.IMAGE_BASE_PATH` into a local named `urls`. It prefixes every `imgsrc` with that local, both for the image tag list and for `ImageUtils.setImageUrl`, and it also prefixes the first `embedsrc` for the voice URL. `setTimeArray` decides which rows get a time header. It always adds index 0, then sets a threshold 600000 ms past the first row's `add_time`. Walking every row, it adds the index whenever the row time is strictly greater than the threshold, and then moves the threshold to that row time plus 600000 ms. The names `lngt0` and `lngt1` hide that one is a moving threshold and the other is the current row's time.

I'll rename the constructor parameter to `bgcolor`, the local to `imageBasePath`, and the two longs to `nextLabelTime` and `rowTime`. The parameter rename has one trap. Once it shadows the field, a plain `bgcolor = bgcolor` would assign the parameter to itself and leave the field unset, so the assignment has to go through `this.bgcolor`. The other fields, `imgsList` and `mContext`, stay assigned as they are. Renaming a parameter doesn't change the constructor signature, so callers need no edits.

I considered doing more. I could lift the 600000L literal into a named constant, extract the URL-building into a helper, or drop the `imageBasePath` local and use `Urls.IMAGE_BASE_PATH` inline. That would widen the change past naming, and the other adapters touched in this cleanup follow the same minimal pattern. There, throwaway locals like `point`, `a` and `str` get inlined, and vague names like `contacts`, `flag`, `n` and `txt1`..`txt5` get meaningful ones. I'll keep this file to renames so the review stays trivially checkable. I'll also leave the existing comments above the constructor and `setTimeArray` as they are. They already describe the behaviour, and the new names now line up with them.

The edge cases are the ones the time-label loop already has, and the rename must not disturb them. An empty `mynjl` still yields an empty `timearr`. Index 0 is examined again inside the loop, but its time equals the first row's time and can't exceed that time plus 600000, so it isn't added twice. The comparison stays strict, so a row exactly 600000 ms after the last labelled row gets no header. For images, an empty `images` string still skips the loop, and a non-empty `embeds` list still builds the voice URL from the same base path with the same suffix.

Nothing outside this file has to change for these renames. The locals are method-scoped, and `bgcolor` remains the same field name. Any other reads of the field elsewhere in the adapter keep working. Still, I'll search the file once to confirm that no remaining reference to `c`, `urls`, `lngt0` or `lngt1` survives outside the edited spots, or the build will tell me.

For a test, the valuable pin is `setTimeArray`, since it's pure given `mynjl`. Feed it rows with known `add_time` values. Check that the first index is always 0, that a row exactly ten minutes after the last labelled one is not marked, and that a row one unit beyond is marked. Also check that the threshold advances from the newly labelled row rather than from the first. A second check is a constructor test confirming the background colour passed in is what the adapter later uses. That guards against the self-assignment mistake.